The month-difference helper in TimeUtil gives wrong answers when the dates span different years and the second date is earlier than the first. It also crashes when a date string fails to parse. Separately, compareDateThree misreads 24-hour timestamps, for example treating the 12 o'clock hour as midnight. Both helpers should handle these inputs correctly, so that callers get reliable month gaps and orderings.

Today the month-difference method puts nows into d1 and olds into d2. In the cross-year branch it counts the months left in d1's year, plus d2's month, plus whole years between them. That count only makes sense when d1 is the earlier date. When olds comes before nows, the result is wrong. The same-year branch already takes Math.abs, so the two branches disagree about whether order matters. I considered swapping the argument meaning or negating the result, but the simplest fix is to always load the earlier Date into d1 and the later into d2, using now.after(old). That makes the method symmetric, like the same-year case. I'll update the comment to match. When parsing fails, the exception is printed and old stays null, so setTime then throws. Returning the initial diff right away avoids that.

In compareDateThree, the pattern uses hh, which is a 12-hour field, with no AM/PM marker. Inputs are "yyyy-MM-dd HH:mm:ss"-style strings, so HH is the correct field. Tests should cover: olds earlier than nows across a year boundary, giving the same value as the reversed arguments; an unparsable string returning the default value; and two times differing only by 00 versus 12 o'clock comparing as different.